In LuckyBuyView, the integer passed to setResultState and to LuckyBuyBuilder.setState is called "reward", but it is really the stage (issue) number. It is the value placed between the 第 and 期 delimiters in the title, or spliced in before the last character. The misleading name invites callers to pass a reward amount. The parameter names and the javadoc and inline comments should call it the stage number. Behaviour stays the same.

Right now setResultState(int reward, int state) loads R.string.one_had_class. When state is 1, it hides congratulation, resultClick and resultSub, and it calls StringUtil.highlightBetween with the number as a string, the delimiters '\u7b2c' and '\u671f', size 15 and the lucky_buy_title_green color. For any other state it inserts the number before the last character of the string and shows the three views again. When state is 1 the value lands between "第" and "期", so it is an issue or stage number, not a reward. The builder's setState only forwards the number, so its name is just as misleading to anyone reading the API.

I am renaming the parameter to stageNo in both places and rewording the javadoc and the "AB" with stage 5 becomes "A5B" comment. I am not touching the logic. The existing caveat about an empty string causing StringIndexOutOfBoundsException still holds, and I keep that note. Java callers pass the value by position, so no call sites need to change. Still, I should look at where setState is called and check that callers really pass a stage number. The stray "haha" debug log is unrelated, so I am leaving it. No new test is needed for a rename. If there is an existing test, it should keep confirming that stage 5 with state 0 still produces the inserted title text.